The data binding classes for our screens, including FragmentAddAccountBinding, pass a raw integer layout id such as 2131558598 to their inflate and bind methods. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. If that happens, a binding silently inflates or checks against the wrong layout. The bindings should refer to their layouts by resource name, so the id always follows the actual layout. This matters for the add-account screen and for the other bindings that hardcode ids the same way.

Right now FragmentAddAccountBinding has three static entry points that each pass the literal 2131558598 as the layout id. The comments already say all paths must share one id: the four-argument inflate, the deprecated two-argument inflate (null parent, attachToRoot false), and the deprecated bind, which casts the result to the binding type. The literal itself is the weakness. Resource ids are generated and are not stable across builds or resource changes. A stale number would make inflateInternal inflate some other layout, or make bind reject a view, and neither would show up as a compile error.

My fix is to import the app's R class from the mobile package and use R.layout.fragment_add_account in all three places. I'm not adding a shared constant or helper. The compiler-resolved reference is already that single source of truth, and it keeps each call matching the generated-binding style. I'll assume fragment_add_account is the layout behind 2131558598. I should check that against the layout files, because a wrong name would compile fine but bind the wrong screen. DialogLayoutBinding, DialogLanguageChangeBinding, the two water bindings and RequestDetailsNewLayoutBinding get the same treatment, each with its own layout name. I should also search the rest of the project for any remaining numeric ids.

A test should inflate FragmentAddAccountBinding through both inflate overloads and get a non-null binding. Calling bind on a view from that layout should succeed and return the same type. Calling bind on a view from a different layout should fail with the cast error the comment describes.